The streak (motion-style) blur in BlurEffects carries its own hand-written box-blur loop, and a private clamp helper is copied into several classes. The duplicates can drift apart. The streak effect should reuse the existing blur logic and share one clamp, with no change to its output.

BitmapBlurrer already has a general one-dimensional box blur, blurPass. It walks lineCount lines of length pixels, and the caller sets the step between neighbours and lineStep between line starts. BlurEffects runs a sliding window over each row of the bitmap with radius STREAK_PX * strength / 2. It keeps running sums for alpha, red, green and blue, and clamps indices at the row edges. That is, as far as I can tell, the same work as blurPass called with length width, lineCount height, step 1 and lineStep width. I still need to confirm that blurPass divides and packs channels the same way, so the streak output stays the same. ShapeBlurRenderer carries a third identical clamp.

Rather than move both helpers into a new utility class, I'll widen blurPass and clamp from private to package-private on BitmapBlurrer. BlurEffects then calls blurPass directly with its radius, and both other classes drop their private clamp copies, ShapeBlurRenderer using BitmapBlurrer.clamp. Clamping to 0 and length - 1 stays unchanged, so edge pixels still repeat at row ends. A test should compare the streak result against the old loop on a small bitmap, covering strength values whose radius exceeds the width.